The test helper that clicks untitled pictures or icons only picks by layout position, so a test that wants a particular picture, such as the member-form avatar, has to guess a fragile index that shifts whenever icons are added or reordered. Tapping an element by its text also sends the touch to the wrong place. Tests need to reliably reach the largest picture and have taps land where the element actually appears.

Today clickUntitled gathers every node that has no text and has an OnClick action, keeps them in layout order, and clicks the one at index. The member-form test clicks index 1 and hopes that is the avatar, which silently breaks if a back arrow or another icon moves ahead of it. The avatar is probably the biggest untitled clickable on that form, so I'll add a largest flag that sorts the candidates by descending area, width times height of the node size, before indexing. The default stays false and the default index stays 0, so current callers keep layout order. Ties keep their layout order because sortedByDescending is stable. The error message for a missing index stays as it is.

The tap helper finds the last node that reads the text, takes the centre of boundsInRoot, and dispatches DOWN and UP to root.view. Those are Compose-root coordinates sent to that root's own view, which bypasses the rest of the view hierarchy. I'll take the centre from boundsInWindow and dispatch to root.view.rootView, so the event starts at the top of the window and is routed to whatever view really sits at that point. A test should check that clickUntitled(largest = true) reaches the avatar and that a tap by text triggers the element's handler.